On the My Collect screen, tapping the tab that is already selected (hospital, news or store) clears its check mark. The same list stays visible, so no tab looks selected. The tapped tab should always stay checked, so the tabs act like a single-choice selector.

In MyCollectFragment the click listener switches on v.getId() for the three checkboxes: cb_my_collect_hospital, cb_my_collect_news and cb_my_collect_store. Each case unchecks the other two and sets which list is VISIBLE or INVISIBLE, for example hospitalList. A CheckBox toggles itself before the click callback runs, so tapping the active one turns it off. Nothing in the handler turns it back on, and the UI ends up with no tab checked while a list is still showing.

The smallest fix is to call setChecked(true) on the tapped box at the top of its own case, next to the existing calls that uncheck the others. I could swap the CheckBoxes for RadioButtons in a RadioGroup, but that means changing the layout and the listener wiring, which is more than this bug needs. Calling setChecked from inside an OnClickListener does not fire another click, so there is no loop. A test should tap each tab twice and check that it is still checked, the other two are unchecked, and only its list is visible.